In the audio answer field, recording a second take does not work reliably. After a take has been stopped with the stop button, the next tap on start stops the recorder instead of starting it. Every tap on start should begin a fresh take, and only the stop button should end one.

The click listener on audio_start keeps a boolean, mStartRecording. It passes the flag to onRecord and then flips it, so the start button toggles between starting and stopping the recorder. Stopping is also done by audio_stop, which probably never resets that flag. As a result, the tap after a stop-then-record-again sequence reaches onRecord with false. That stops a recorder that is not running, and no new take begins. The countdown thread and the visibility of audio_text still run on every tap, so the screen looks like it is recording when it is not.

I am keeping the flag constant at true instead of adding logic to sync it with audio_stop. Stop already has its own button, so the toggle has no purpose. A test should record a take, stop it, press record again and record a second take, checking that the recorder is in the recording state each time. It should also check that the submitted file holds the second take.